The passcode re-entry screen registers its fingerprint broadcast receiver through a price-calculation helper, which is a misleading place for receiver registration. Receiver registration should go through a helper whose name says what it does. The call site should be clear, consistent with the other screens, and behave exactly as before.

Right now SetupPasscodeReActivity.onCreate builds an IntentFilter for "receive_fingerprint" and hands it, with fingerprintReceiver and getBaseContext(), to PriceCalculator.registerReceiver. That class name has nothing to do with broadcast registration, so anyone reading the activity is misled about what the call does. The fix is to point the import and the call at util.ReceiverUtils.registerReceiver with the same three arguments. The filter, the context and the receiver stay the same, so registration should behave as before.

This is one part of a wider rename. SetupPasscodeActivity, the web view activities and the CN trade screens all move from PriceCalculator to ReceiverUtils. A leftover caller would fail to compile, so I still need to search the project for any remaining PriceCalculator.registerReceiver uses. A test, or a manual check, should confirm that a "receive_fingerprint" broadcast still reaches fingerprintReceiver after onCreate.